RoundJobsTest and SoundJobsTest each hand-build the same hooked-fish scenario: a fish in the third lane across the hook's line, with the hook reeling in below it. Both tests need it to trigger a scored catch. One shared setup should replace the copies, so they stay in step and the tests read clearly.

Both tests, inside synchronized (scene), spawn a KIND_FISH object with spawnObject and give it fishSprites[0]. They put it at hookX - 5 plus the sprite's anchorX and at surfaceY + 3 * reelSpeed. They then set hookY to surfaceY + 5 * reelSpeed and hookState to 2, and wait for the high score to go above zero. The setup is copied almost line for line. If the hook geometry or the lane spacing changes, both copies have to be fixed by hand.

I'll move this into a static method on the Phone test helper, which already holds shared waits and presses. Each test then makes one call, still under the scene lock. Only RoundJobsTest sets gauge, so that line stays in that test. GameSprite imports go away from both tests. One difference is that only RoundJobsTest also sets fish.kind = 0, and the shared setup won't. So I need to check what kind spawnObject leaves and whether the catch depends on it. Both tests should still see a score above zero, and SoundJobsTest should still see sound4.ott played.